DispatchOrderActivity binds two views through R classes from other libraries: the right-hand title image is bound via com.facebook.R.id.right, and the time picker click via butterknife.R.id.time. They should use the app's own resource ids so the bindings point at the app's layout views and don't depend on other libraries' resource classes.

Right now rightIv is bound with @BindView(com.facebook.R.id.right), and selectTime is wired with @OnClick(butterknife.R.id.time). Everything else in the class uses the plain R import, for example R.id.title, R.id.selectTypeName and R.layout.pop_select_time. Those two ids come from a library's R class. The build may be resolving them by accident, or not at all. Either way the binding depends on another package declaring an id with the same name.

I'll point both at com.minenor.xiaotu.R.id. The plain R import would probably work too. I'm fully qualifying it, like MoreActivity does, because MoreActivity gets the same change for right on both @BindView and @OnClick. The other pop windows are also being moved off R.ViewIds and com.xochat.dn.R.Id onto lowercase id. I still need to check that right and time exist as ids in this app's layouts. A quick check is to open the screen, confirm rightIv is non-null, and confirm that tapping time opens the time popup.